The weather controller is harder to read than it needs to be. It has throwaway local variables used once, wordy list building, a raw negative integer where a colour is meant, an Android version compared against a bare number, and a boolean condition ending in a pointless "&& true". None of this changes behaviour, but it slows down anyone reading or reviewing the class and hides intent, for example that the default colours are cyan. Tidy these spots so the intent reads directly from the code, with behaviour exactly as it is today.

The controller fetches the forecast store from `ServiceRegistry.INSTANCE` in two places: the constructor and the "LibyaCityIdString" branch of the preference listener. `loadInterstitialAd` fetches the controller itself the same way. Each time, the singleton goes into a local `serviceRegistry` that is used once and then dropped. I'll call `ServiceRegistry.INSTANCE.get(...)` directly and keep the same casts to `CityForecastStoreImpl` and `WeatherSettings`. The lookup keys stay the same, so the objects returned are the same.

In the request-parameter code, `Arrays.asList(new String[]{...})` builds an explicit array only to pass it to a varargs method. Passing the string straight in gives the same single-element `List<String>`. If `countryCitiesKey` is null, the result is still a one-element list holding null, because the argument's static type is `String` and not an array. I'll keep the surrounding try/catch as it is. It is now mostly decorative, but removing it is a separate decision.

The two colour fields default to -16711681. That value is 0xFF00FFFF, which is exactly `Color.CYAN`, so using the named constant keeps the value and shows what it means. The same reasoning applies to `isFirestoreAvailable`: the `> 19` check becomes `> Build.VERSION_CODES.KITKAT`, since KITKAT is 19. The comparison stays strictly greater-than, so API 19 still reports Firestore as unavailable and API 20 and above depend on `firestoreEnabled`. I'm leaving the operator alone. Switching to `>=` would quietly change behaviour.

The check for whether a city forecast should be fetched ends in `&& true`, which has no effect. I'll drop it and keep the other two conjuncts: the store has no forecast for the city, and the favourite set is either missing or doesn't contain the type. That inner expression also has a redundant `!= null` check. It is harmless and I'll leave it, so the logic stays recognisably the same.

One thing needs checking. Using `Color.CYAN` requires `android.graphics.Color` to be imported in this class. If it isn't already there, I have to add it, or the build breaks. There is no behaviour change to test as such, but a small test would fix the equivalences in place. It would check that the default primary and secondary colours equal `Color.CYAN`, and that `isFirestoreAvailable` is false at SDK 19 and follows the enabled flag above it. It would also check that the city-forecast condition returns true only when the store has no forecast for the city and the favourites for that city don't already contain the type.